The animal model's properties are reached under several different spellings across the app's screens and the database layer (for example `wkID`, `nID`, `nid`, `dN`, `dn`, `sexe`). This is confusing and easy to get wrong. Every caller should use one consistent, capitalised set of property names, and what each screen reads and writes should stay exactly the same.

In this fragment, `insertInDbAndPopBack` reads the lot date from the calendar view. It then loops over `listAnimals.list`. For each animal it calls `myDb.updateAnimal` with all of the animal's current fields. Only the location is swapped for `selectedLieu.ID_Lieu`, and the last argument is set to 1. After that it records a type-3 event through `insertEvt`. The animal's properties are read through lowercase names like `wkID`, `sexe`, `type`, `famille`, `dernier_evt_repro`, `statut`, `date_next`, `parente`, `vente` and `mort`. Other screens reach the same model as `nID`, `eID`, `dN`, `iD_Lieu` or `nid`/`eid`/`dn`. I am settling the model on capitalised names such as `WkID`, `Sexe`, `Type`, `Famille` and `Dernier_evt_repro`, which line up with `NID`, `EID`, `DN` and `ID_Lieu`.

I prefer updating every caller over keeping the old names as aliases beside the new ones. Aliases would keep the same split that causes the confusion. Here the change is a pure rename: argument order, the `!!` assertions on `WkID`, `Sexe`, `Type`, `Famille` and `Parente`, and the values passed all stay the same. The same rename has to reach `AbattoirFragment`, the sync loop in `DatabaseHandler`, `SaillieFragment`, `AdoptionFragment` and probably more places, so I will let the build catch any I miss. A test should check that moving animals to a lot still writes the same columns and the same event as before.